Tapping "New Request" on the city details screen currently goes straight to the new-request map. Users should first see the list of request types, so they choose what kind of issue they are reporting before placing it on the map. The test should expect this.

The test newRequestOpensTheNewRequestMap opens CityDetailsActivity and finds the new-request view by walking the parent column of R.id.cityAbout. It clicks that view and asserts that the next started activity is NewRequestMapActivityV3 and that the details activity is finishing. The wanted flow now begins with the request type list, so the expected component should be RequestTypeListActivityV3. The test also needs a new name so it doesn't describe the map.

The production click handler in CityDetailsActivity probably has to start RequestTypeListActivityV3 as well. I still need to check that, because the only change I'm planning here is to this test. I'll keep the way the test locates the button, and I'll keep the isFinishing assertion, since the details screen should still close after the tap. The test should fix both things: which activity the click starts, and that the details screen finishes. The NewRequestMapActivityV3 import will no longer be used, so it should be replaced with RequestTypeListActivityV3.